The WeChat login class logs through `Logger` methods with unclear names (`g` and `f`) instead of the usual level methods. Readers cannot tell at what level the SDK init failure, the missing WXEntryActivity fallback or the user cancellation are logged. Switch these to the standard error-level call so the logging matches the rest of the app and is easy to read.

`WXLogin` logs in three places. The init failure in the `catch` around `registerApp` uses `Logger.g` with a tag, a message and the throwable. The fallback to `DefaultWXEntryActivity`, when `${packageName}.wxapi.WXEntryActivity` cannot be loaded, uses `Logger.f` with a tag and message. The two cancel branches, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`, also use `Logger.f`. The names say nothing about severity. The same cleanup runs across the app: push, login, pay and application code also move off these letter names and an aliased `Logger` import, so this class should follow. All three spots should use `Logger.e`. The init failure should keep passing `e`, so the Throwable overload of `e` is what gets called and the stack trace survives. The tags and Chinese message texts stay exactly as they are.

This is a rename of logging calls only, and I am not changing control flow. `initSuccess` is set once `api?.registerApp(appId)` returns without throwing, whatever that call returns. The fallback still builds `SendAuth.Options` with `callbackFlags = 0` and `DefaultWXEntryActivity`'s class name. Both cancel codes still call `onCancel()`. I am keeping the cancellations at error level rather than lowering them, so this pass stays mechanical. I still need to check that nothing else in this file uses the old names. A test would confirm that the class compiles against the standard `Logger` API and that a cancel result still triggers `onCancel` while an `ERR_UNSUPPORT` result still reports "您的版本不支持微信登录".